When reverse geocoding returns an address line but no locality, or a locality but no address line, the displayed and cached address contains the literal "null" joined by a comma. The address text should show only the parts that actually exist.

Right now GeoCoderTaskRunner takes the first result from getFromLocation, reads getAddressLine(0) and getLocality(), and always concatenates them with ", ". Either can come back null or empty, so the result reads something like "null, Springfield" or "12 Main St, null". The check that follows already accepts the case where only one of the two is valid, so a half-empty address gets cached and then displayed with the bogus text. The comment there says the cache entry holds the bare text, so the junk also persists.

I'll build completeAddress with the StringUtils.isValidString checks already used in that file: join with ", " only when both parts are valid, otherwise use whichever one is valid. If neither is valid, completeAddress becomes locality (null or empty). The existing condition already skips the cache in that case, but what happens after it still needs a look. Tests should cover four cases: both parts present, only the address line, only the locality, and neither.